In the game screen, the two sound players are called audio1 and audio2. Nothing in those names says which one loops the hill music and which one plays the blast on a hit. That makes the sound code and the tests hard to read. The fields should have names that say what each one plays.

GameScreen has two Player fields, audio1 and audio2. audio1 is created from hill.wav, set to loop endlessly, and started only when its state is not 400. audio2 is created from blast.wav and started the same way on each hit frame. Both are stopped on pause and when the menu state comes up. The names are the only problem, so I am renaming them to hillPlayer and blastPlayer. That matches the existing hillStream and blastStream fields next to them. Behaviour stays exactly the same: no logic, state checks or null guards change.

The tests reach these fields by name through Host.get and Host.playing, so the string keys have to change with the fields. Otherwise they will look up names that no longer exist. In SoundTest, the null checks when sound is off, the hill-loop and blast waits, and the silent-menu checks all move to the new names. BridgeTest and PlayTest also check the hill player and need the same update. I should search the project for any other references to "audio1" or "audio2" and update them too. The existing tests then confirm the rename kept the behaviour.